During check-in, when a passenger's Mileage Plan number and Known Traveler / Redress info are submitted together, the flow misbehaves. In the change-flight path the KTN/Redress update is skipped entirely. In the normal path the loading dialog disappears while the KTN/Redress request is still running. Resubmitting can also resend stale KTN/Redress entries from an earlier attempt, and the add-FFN request in the change-flight path may show no progress indicator. The goal is that all entered information is saved in order, with a visible loading state until the last request finishes.

Right now the success listener for the add-FFN call builds the session, then branches. If isChgFlt is true it goes straight to executeGetChangeFlightAvailabilityTask, and the else-if for recordsForKTNAndRedress never runs. So in change-flight mode any KTN or redress data is silently dropped. After the branch it tracks the analytics event and dismisses mProgressDialog. That means when makeKTNAndRedressAPICall does fire, the dialog comes down while that request is still in flight.

I'll reorder the listener. It tracks the event first. If there are KTN/redress records, it calls makeKTNAndRedressAPICall(isChgFlt, isEarlierFlt) and returns, keeping the dialog up. That method already receives both flags, so it's probably meant to do the change-flight or finish step itself once it completes. That needs a check, along with whether it dismisses the dialog. Only when there's nothing more to send do we dismiss and then either fetch change-flight availability or call finishedSettingFFNorKTN. Folding KTN into the existing branch chain wouldn't help, because the ordering problem is that KTN has to come before both outcomes.

recordsForKTNAndRedress is a field that gets added to while the list is scanned, so a second submit would pile entries on top of the old ones. I'll clear it at the start of that scan. The change-flight add-FFN call also needs setupProgressDialog() before the request goes out, because otherwise no loading indicator is shown while that request runs.

Tests should cover four things. In change-flight mode with KTN entries, the KTN call happens before availability is fetched. The dialog stays visible until the KTN call returns. Submitting twice doesn't send duplicate records. The no-KTN paths still dismiss the dialog and carry on as before.